On the exchange screen, the density override gives wrong densityDpi values. The current result jumps in coarse steps: 400 dpi at width 1080 and 80 for any width under 411. The value should scale smoothly with screen width against the 411 reference, so layouts size correctly on every device.

In attachBaseContext-style setup, densityDpi is computed as (screenWidth / uiMode + 0.5) * 160. Both screenWidth and uiMode are ints, so the division truncates before the 0.5 is added. The result is a staircase. Width 1080 gives 2, so 2.5 * 160 = 400. Width 1440 gives 560. Any width under 411 collapses to 0.5 * 160 = 80. The intent was clearly a proportional density, 160 * width / 411, rounded to the nearest integer. The misplaced 0.5 is added to the quotient instead of rounding the final dpi.

I want to cast screenWidth to float so the ratio keeps its fraction, scale by 160, then add 0.5 before the int cast to round. That gives 280 at 720 and 420 at 1080. I'll update the comment to match. Moving only the 0.5 would not be enough, because the integer division would still truncate. A test should pin the 720→280 and 1080→420 values, and a sub-411 width should no longer produce 80.